Command-style circle messages (subtype 51, in states such as 4, 5, 100 and 20150601) show literal "<br/>" text wherever the message has a line break, instead of starting a new line. Messages that arrive with \r\n, \n or \r line endings all look cluttered and hard to read. These messages should show real line breaks. Any characters in the message that look like markup, such as angle brackets or ampersands, should still appear exactly as the sender typed them, with no formatting applied and nothing swallowed.

In each subtype-51 branch of IMCircleMessageFormat, the code gets a SpannableString from parseMessageForDisplay and turns it into a plain string. It then replaces "\r\n", then "\n", then "\r" with "<br/>" and stores the result in a variable named html. That string goes straight into macCmdview.setText. Nothing ever parses it as markup, so the TextView shows the "<br/>" tags as literal characters. The name of the variable and the choice of tag suggest someone meant to render HTML but never finished that step. The same pattern repeats in every displayed branch: the branch before the state 1/92 group, the state 1/92 group, the branch after state 2, states 4 and 5, the 20150601 and 20150601_true pair, and state 100. The state 2 branch shows nothing and doesn't need this change.

The simplest fix for the visible symptom is to wrap the string in Html.fromHtml. On its own, though, that would treat any "<", ">" or "&" in the user's text as markup. A message containing something like "<b>" would turn bold or disappear, and "&amp;" would collapse to "&". So before adding line breaks, I escape the raw text with TextUtils.htmlEncode. After that, the only real markup in the string is the "<br/>" tags I put in. Html.fromHtml then renders those as line breaks, and every other character shows literally. The order matters. Encoding has to come first, or the inserted tags would be escaped too and we'd be back to visible "<br/>".

Another option the code suggests is to drop the HTML detour and pass commandContent, or its string form, directly to setText, since a TextView already handles newlines. I'm not taking that route here. Every branch is already built around producing an html string, and the smallest consistent change is to finish that intent the same way in all of them. Both the current approach and this one call toString(), so any spans that parseMessageForDisplay adds are lost before and after. That is worth a separate look, but it doesn't change here.

On edge cases: the replacements still run "\r\n" first, so a Windows line ending becomes one break rather than two. Empty content produces an empty Spanned, which is fine. Html.fromHtml probably collapses runs of spaces and ignores leading whitespace the way HTML does. Commands that rely on aligned spacing could look slightly different, and I should check that against real command output. Html.fromHtml(String) is deprecated on newer API levels, but the single-argument form still works and matches the rest of the codebase's style. I'll keep it for now.

For the rest of the change, the file needs imports for android.text.Html and android.text.TextUtils. I still need to check whether they are already there. The edit is the same in all seven branches, so I'll apply it uniformly and make sure none are missed. The duplication is an obvious candidate for a small helper, but I'm keeping this change narrow.

A test should pin down three things. A multi-line command message with \n, \r\n and \r endings displays as separate lines with no "<br/>" text visible. A "\r\n" produces exactly one break. Content containing "<", ">", "&" and quotes shows those characters unchanged, with no bold or other formatting applied.